The security settings screen's code is hard to read because of how its local variables are named. Several locals carry the "m" prefix that the project uses for member fields, such as mTempData, mTempStr, mTempMsStr and mTempTime. Others have names that say nothing, such as tmpStr1, MalMstr and MstMst. A reader cannot tell what is a field and what is a temporary, or what a value holds. The locals should have short names that say what they hold, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Today, when the screen sets up, it reads the stored auto-security value through Common.getAsValue. That value is "enable start end" separated by whitespace, with times written as hhmm. The code splits it on whitespace and parses the three parts into an int array. From that array it sets mStartTime and mEndTime, the start and end hour and minute fields, and the checked state of the "autokey" switch. Next it reads the manual-security value through Common.getMsValue, parses it as a single int and uses it to check or uncheck the "menualkey" switch. The save listener builds the auto string with "%d %s %s" and a "1" or "0" manual string. It sends both by SMS and then stores them through Common.setAsValue and Common.setMsValue. setStartEndTime joins hour and minute as hour*100+min.

The problem is the names, not the logic. A local called mTempData or mTempTime looks like a member field, so a reader starts hunting for other writers that do not exist. MalMstr and MstMst give no hint that they hold the raw manual-security string and its parsed flag. tmpStr1 hides that it holds the split parts of the AS value. I plan to rename them as follows: asData, asStr and asParts for the auto-security parse; msStr and msFlag for the manual-security read; msStr again for the string built in the save handler; and time inside setStartEndTime.

I am keeping this a pure rename on purpose. The code invites bigger changes. The three-slot array could become three ints. The if/else around setChecked could collapse into one call on a comparison. setStartEndTime could lose its needless initialisations. All of that can wait. Mixing restructuring into a rename makes the change harder to review, and the goal here is identical behaviour with clearer names.

Reusing msStr in two places is fine. One is a local in the setup code and the other is a local inside the click listener, so the scopes do not overlap. I still need to confirm that the class has no field named asData, asStr, asParts, msStr, msFlag or time. A new local with one of those names would shadow the field and confuse readers, even though the compiler would accept it. The mFoo fields stay untouched, including mStartTime, mEndTime, mAsGetStartHour and the rest.

The same cleanup pass reaches other files. In MainActivity, maketUrl becomes marketUrl and the SMS helpers' mData becomes sendData. In Common, the setTeValue, setAsValue and setMsValue parameters are named serialnumber even though they store te, as and ms values; they become value. In EnvirActivity, the editTextPreferenc and mTeHight spellings are fixed. In ShopRegisterActivity, the constant GET_CFG_COMMNAD is misspelled, and every use of it must move together. That file also reads the shop name from sensorNoEditBox and the sensor number from shopNameEditBox, with the names crossed. That one is a real mix-up, and it gets straightened out alongside the renames.

For verification, a clean compile already proves that every reference moved with its rename. Behaviour should be pinned down as well. Loading a stored AS value such as "1 2230 600" should check the auto switch and set mStartTime to "2230" and mEndTime to "600". It should also set the hour and minute fields, probably 22, 30, 6 and 0, depending on what getStartEndHour and getStartEndMin compute. Loading an MS value of "1" should check the manual switch, and "0" should leave it unchecked. setStartEndTime(22, 30) should return "2230". Saving should store the same "%d %s %s" AS string and the same "1" or "0" MS string as before.